Redacting a page index that a document doesn't have, such as page 3 of a one-page PDF, should not pass quietly. The page-redaction call should report an error status, a negative number, so callers can tell the redaction did not happen and don't trust an output file that was never redacted.

The redactor tests exercise IMGLOW_redact_page on a document built by page(), which probably holds a single page. They check text removal and fill colour for good page indices, but nothing pins down what happens with an index the document lacks. A status that isn't negative in that case would hide the failure from callers. I'm adding only a test. How out-of-range pages are handled still needs a look, and the implementation may need to change if it doesn't already return an error there.

The test writes page() to a temp file through JUnit's TempDir. It asks for page 3 with a rectangle that would be valid on a real page and a blue colour, so the page index is the only thing wrong. It then asserts status < 0. The message includes the status so a failure is readable. I'm deliberately not asserting a particular error code, because the shown lines don't say which one is right.